The periodic online-status check needs to keep building and working against the current legacy API service. The response of `checkOnline` should still be read as a generic JSON reply. Online IDs should only be parsed and reported when the server status is OK, so presence indicators stay correct.

Right now the updater joins the IDs and calls `service.checkOnline`. It then relies on `call?.await()?.json` to get the JSON object from the body type that retrofit's `await` infers. The service interface is probably shifting (the session code around it is moving to explicit casts for login too), so that inference is no longer enough. I'd rather not change the `LegacyApiService` signature from here. Instead, I cast the returned call to `retrofit2.Call<GenericJsonApiResponse?>?` at the call site and import `GenericJsonApiResponse`, matching how `SessionManager` now handles `loginWithRenlabex`.

Behaviour should otherwise stay the same. A null call or body still gives a null `obj`, which `ApiClient2.isStatusOk` has to reject, so no user is called back. The cast is unchecked, so a mismatched body type would only fail when `.json` is accessed. That failure lands inside `runCatching`. A test should pin three cases: an OK status leads to `parseOnlineIds`, a non-OK status gives null, and a null call gives null.